In the updater's verification of a downloaded update APK, the local value holding the result of the platform signing lookup on Android 36 and later has a name that does not describe what it holds. It should be renamed so the step reads plainly, with no change in behaviour.

On API 36 and up, after the package-name, version and original-signer checks, the code calls PackageManager.getVerifiedSigningInfo with the downloaded file's path and a minimum scheme version of 2. It then requires that the single entry of apkContentsSigners has a certificateDigest equal to ExpectedCertificate. The result is stored in a local named infrastructureCheck. That name is unclear. The value is not itself a check; it is the verified signing information for the file, and the check comes on the next line. Someone reading it later could take it for a boolean or a separate guard.

I am only renaming the local, to verifiedSigning, and its one use. The call, the scheme-version argument, the singleOrNull handling and the comparison stay exactly as they are, so the step still fails inside the runCatching block whenever the lookup gives no single matching signer. Because the value is local, nothing else in this file needs to change, and there is no behaviour for a new test to cover. Existing tests of this path, if any, should still pass unchanged.